When the UDP ping runs, a failure with one database server stops the whole round, so the servers after it in the list are never pinged. One bad server should be logged and skipped, and the remaining connected servers should still get their ping.

Right now the ping method wraps the entire loop over dbManager.getDatabaseList() in one try/catch on Throwable. Any exception for one entry jumps out of the loop. Examples are a bad element cast to Database, a server name that does not parse, or m_socket.send failing. The SEVERE log records it, but every later server is skipped until the next timer tick. If the same server keeps failing, the servers after it may go unpinged for as long as the fault lasts.

I'll move the try/catch inside the for loop, so each iteration handles and logs its own failure and the loop goes on. The FINE "Sending UDP Ping requests" message stays outside, once per round. I'm keeping the catch on Throwable with the same message. A narrower catch would let an Error escape again and break the loop. `database` is still reassigned at the top of each try. A test should put a failing server before a healthy one and check that the healthy one still gets a packet.